Tracing calls in the UI code still go through the old debug logging helper in the network package. Logging is being reorganised into its own sub-package, and every caller should use that logger instead, so that trace output has one home. This file and the other UI listeners, handlers and views should use it, with no change in their behaviour.

Right now MembershipRealnamePageClient imports DebugLog from the network package. It calls DebugLog.traceCall() in onPageStarted, shouldOverrideUrlLoading and onPageFinished. Each method also builds a local message string that never reaches the trace call, so nothing about that output changes. All I'm changing is where the helper lives. I switch the import to the Logger class in the network.log sub-package and route the three calls through Logger.traceCall(). The rest stays untouched: the progress bar and sub-window visibility toggles, the close-callback URL check and the super calls.

I could leave a forwarding DebugLog in place, but then there would be two names for the same thing. So I update every caller in one pass. That includes the click listeners, handlers, image loading and the item views, and one caller that uses the fully qualified name instead of an import. Before removing DebugLog I should still search the whole project for remaining references. I also need to confirm that Logger.traceCall() takes no arguments, as the old call did. The compiler is the main check here. If tests exist, they only need to confirm the page client still shows and hides the views the same way.